When a merchant app launches the UnionPay plugin without an ActivityName extra, a paid order cannot finish cleanly. The status callback always tries to load and start the named activity, so an empty name crashes or leaves the loading page open. A paid order with no ActivityName should simply close the paid page. Tests should cover this case and the no-bound-cards flow.

OrderQueryCallback, on a paid answer, takes PayContext's order activity name and passes it straight to Class.forName. It builds an Intent carrying the xml PayResponse, starts it and finishes, and it wraps ClassNotFoundException in a RuntimeException. With a null or empty ActivityName that path probably throws instead of closing. I will read the name once and use TextUtils.isEmpty to decide whether to start the target. finish() moves out of the try block so it runs in both cases. A bad non-empty name still throws as before. Catching the failure and ignoring it would hide a merchant's mistake in the name, so that stays loud.

PluginTest.start needs an overload that takes the activityName, with the old one delegating to Activity.class.getName(). In LoadingActivityTest I'll call start("1", null), wait for isFinishing, and assert that no next started activity exists. In the unpaid flow with no bound cards I also want to pin that TaskRunner.activePage stays null, so no card page gets opened by mistake.